The confirm buttons on the account security screen, like the same-styled action buttons elsewhere, use a deep teal for their second state colour. Against their primary blue fill this looks out of place. These buttons should use a blue that matches the palette, consistently on every screen.

Right now AccountSecurityView builds the background for its confirm button with StateDrawableFactory.createStateDrawableWithStroke. It passes AppConstants.primaryBlue and AppConstants.deepTeal as the two colours, then 180, 180 and four zeros. The comment says this matches the gift screen's action button. The same call, with the same colours and numbers, appears in the login, change-password, phone-verify, register, pay-confirm, help, secure-verify, secure-phone, password-set and gift views. So the teal is a shared choice and not a local slip. I could change the value of deepTeal itself. But other code may use that constant for other purposes, so I'd rather point these calls at a blue constant, AppConstants.royalBlue.

I'll swap the second colour argument at every one of those call sites. I'll leave primaryBlue and the numeric arguments untouched, so the buttons stay consistent with each other. The GiftItemView that imports deepTeal statically needs its import switched too. Afterwards I'll check whether any code still refers to deepTeal. A test or screenshot check should confirm that the confirm button's StateListDrawable is built from primaryBlue and royalBlue.